The Logger utility and the sandbox authentication delegate are moving to Kotlin, which breaks the Kotlin call sites that still read them in Java style. The company service configuration should compile again and behave exactly as before: same debug flag, and auth headers fetched fresh on each request.

Today the configuration builder calls `Logger.isDebugMode()` as a method and reads `sandbox.authenticationDelegate.authHeaderSync` as a property. That property form only works because Kotlin treats a Java getter as a property. Once Logger exposes `isDebugMode` as a Kotlin property, the call with parentheses no longer resolves. If the delegate's Kotlin interface probably declares `getAuthHeaderSync()` as a plain function, the property form stops resolving too. I am updating the call sites rather than adding method-style shims to Logger. Java callers probably still see the `is`-prefixed property as `isDebugMode()`, so they need no change.

Behaviour must not move. The `getAuthHeaders` callback should still call the delegate each time it runs, not cache a value. `debugEnabled` should still mirror the Logger flag. The same edits are needed wherever these members are used. A test should pin that the built configuration's debug flag matches Logger, and that the headers callback returns the delegate's current headers.